In the records list, confirming that a car parked ("确认停车") or marking a no-show ("违约未停") updates the server and the tapped row. When the list redraws that row, though, it loses the new state. The confirmed state should stay on the row through scrolling and redraws.

Right now the success callbacks for the park-ok and park-no requests only call parkOKState(helper) or parkNOState(helper). Those change the views held by that one helper. The order object behind the row, item.getOrderInfo(), keeps its old serviceType. So when the adapter binds that position again, on scroll or on a fresh getView, it draws the stale state. The server already stores "40" and "41" for these two outcomes. The tests check this, so I write those same values into the local model before updating the views.

I could also make parkOKState/parkNOState write to the model. But they take only the helper, and keeping the model write in the success callback means a failed request leaves everything as it was. After setting serviceType I call adapter.notifyDataSetChanged() so any other bound views follow the model. The binding code probably maps "40" and "41" back to these labels, but I still need to check that. The tests should draw the row again with getAdapter().getView(position, null, list) and assert that the label still reads "确认停车" or "违约未停".